Several presenters, including the warning-detail one, build their request chains with short, unclear names: types `v` and `b` imported from `g.a`, and calls like `.d(...)` and `.a(...)`. That does not match the `io.reactivex` usage elsewhere in the same files. The presenters should read and build against the regular RxJava API, with no change in what they do.

Today `getData` and `postDealRiskAPP` take the `Single` from `HttpUtil`, pass it through `d(RxUtils::toSimpleSingle)`, and hand an anonymous `v<...>` to `a(...)`. That observer's `onSubscribe` receives a `b`. From how these are used, I read them as `compose`, `subscribe`, `SingleObserver` and `Disposable`. Some sibling presenters already import `io.reactivex.annotations.NonNull`, so the RxJava 2 package is clearly what the project means to use. I switch to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and call `compose(...)` and `subscribe(...)` by name. The bodies of `onSubscribe`, success and error stay as they are.

I keep this a mechanical rename rather than folding the boilerplate into a shared base observer. A base observer would touch behaviour and review scope across many presenters at once. `onSubscribe` still ignores the disposable, and I am not changing that here. I still need to check that `RxUtils.toSimpleSingle` has the shape `compose` expects for a `Single`. The same rewrite has to go into every presenter that uses the `g.a` imports: ReasonModify, RunningResultFeedback, LongQiaoPunish, UploadPortrait, GovernmentInspectDanger, ModifyMeasures, JobLicenseApprove, InstitutionFileSign, LockListApprove, and probably more. A test should stub `HttpUtil` with a succeeding `Single` and with a failing one. It should confirm that each presenter still forwards the result or the error to its view exactly as before.